The message-bubble composables (CallCard, ContactCard, AttachmentCard, MessageContent, MessageFooter) have JVM method names that simply follow their Kotlin names, so renaming them silently changes the compiled symbols. Anything that finds them by JVM name should keep working across such refactors.

Right now these top-level @Composable functions get their JVM method names implicitly from their Kotlin declarations. Today that gives the same names, but nothing pins them. A Kotlin-side rename would change the compiled method name, and callers or tooling that look the method up by name on the JVM would break without any compile error. The same concern runs through the project: other files pin their facade class names with @file:JvmName, and single composables such as drawAvatar, InfoRow and TextField get an explicit @JvmName.

I'm putting @JvmName on each function, set to its current name, so the binary surface stays exactly as it is now and source behaviour doesn't change. This is allowed because these are top-level, non-overridable functions. The Compose compiler still adds its own composer parameters; only the method name is fixed. A simple reflection test on the file's facade class should confirm that methods named CallCard, ContactCard, AttachmentCard, MessageContent and MessageFooter exist. I still need to check whether this file's facade name needs pinning too.